When a single image is picked and the form is left while the import is still running, the cleanup follows its own path, separate from the other pick flows. An abandoned single-image import should drop its files the same way other imports do. Completed picks should still register as unsaved.

Today pickOneImage runs picker.executeWith(1) under NonCancellable and takes the first media. If the scope is no longer active, it calls TimelineUtils.deleteTimelineFiles itself. Otherwise it adds the id to unsaved. The file already has a private deliver helper on CoroutineScope that takes a MomentMediaRepository, an onPick callback and the pick block, and it probably owns the "finish even if cancelled, then drop or hand over" logic for the other pick paths. Having a second hand-written copy here invites drift. The copy only deletes files, and it only checks one item, so any fix made in deliver never reaches the single-image case.

So I route the pick through deliver. The onPick callback captures the first media into a local and adds its id to unsaved, and the function returns that local. That keeps the return type Media? and the rule that only a delivered pick joins unsaved. The cast of picker to MomentMediaRepository now runs on every call, not only when an abandoned import drops its files. A test should cover three cases. A normal pick returns the media and records its id. An empty pick returns null and leaves unsaved as it was. Cancelling the scope mid-import returns null, adds nothing to unsaved, and drops the imported files, assuming deliver skips onPick once the scope is inactive.